The home card screen and the fragments around it do not work against the real support Fragment and ButterKnife APIs. Lifecycle overrides, argument handling, view binding, fragment transactions and activity launches all go through short, unclear method names instead of the framework's own methods. Several calls into the step database, preference helper, quote model and shared application state also no longer match what those classes offer. The screen needs to build, bind its views, open the right tab for each card, show steps and the latest quote, and reset the shared counters when it resumes.

Right now MainCardFragment declares methods named a, g, x, y and z and marks them @Override. It calls m(), n() and i() where it needs the hosting activity, its resources and its arguments. The names are unclear and do not line up with the support Fragment class the file extends. Those overrides probably do not compile. If they did, the system would never call them, so the view would not be inflated or bound, and onResume would never reset the counters. ButterKnife.a, fragment.g(bundle), the a/b/c transaction chain and a(intent) have the same problem. HomeFragment, FAQFragment, ProfileFragment and MainClass have the same pattern, so this is a cross-file effort and not a single fix.

My approach is to map each call to the framework method it clearly stands for, based on its arguments and how it is used. The inflater, container and bundle signature is onCreateView. The view-plus-bundle override is onViewCreated. The override that unbinds is onDestroyView. The three no-argument overrides become onResume, onPause and onStop. m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments(), g(bundle) becomes setArguments, a(intent) becomes startActivity, and the transaction becomes beginTransaction, replace and commit on the activity's support fragment manager. I considered keeping the short names and adding thin delegating wrappers. That would leave the lifecycle unhooked and keep the code hard to read, so I am renaming outright.

Other names in the file also have to match their owning classes. The import moves to com.solvetro.database.StepDatabase. The step reads become getCurrentSteps. The quote text comes from ItemModal.getTitle. The login check uses PreferenceHelper.getUserLoginWay. The tracking check uses getHealthFlag. The shared fields become ActiveApplication.counterO and textN. I still need to confirm that each of these exists with the expected return type, and that getCurrentSteps really is the value meant to be added to today's count, because the comments still call it an offset.

The behaviour should not change. The sum of today's steps and the stored value is clamped with Math.max to 0. At creation it is formatted with numberFormat. In onResume it is shown raw and only when it is above 0 and the health flag is on. The argument bundle is still expected to carry "Quote", since getString would return null without it. The quote view shows the first item after Collections.reverse, and onResume falls back to quote_default when the list is empty. showFragment still ignores a null fragment. The card ids still map to positions 0 to 4 with their tags, and HomeFragment reads that position through getArguments into startPosition.

Several other files need the same treatment. In HomeFragment, p() becomes getChildFragmentManager() for the pager adapter. In FAQFragment, the font size must come from getResources(). In MainClass, the base class, the permissions callback interface, the GoogleApiClient and location settings builder, and okhttp's Response all need their real names. ProfileFragment and MainClass also point at view ids that should match the layouts, imageviewEditIcon and coordinatorLayout_main_class, so I need to check those layouts as well.

A test should cover the following. Launching the activity inflates and binds the card fragment, and destroying the view unbinds exactly once. FAQFragment notes that a second unbind throws. Resuming resets counterO to 0 and textN to an empty string. Tapping each card replaces the container with a HomeFragment whose arguments carry the matching position, and the pager opens on that tab. A negative step sum shows "0" at creation and stays hidden on resume. When the quote list is empty, the default quote text appears.